The web-view presenter calls its utility helpers through short, opaque names such as a_2.c, u.b, y.p, i_2.e and h_2.s. Nobody reading the code can tell that one finishes an activity, one checks for an empty string, one shows a toast and one parses JSON without going to the definitions. This slows review and makes mistakes easy. The presenter should use the utility library's descriptive class and method names, as other screens in the app are being moved to. Behaviour must stay the same, including toasts, navigation, JSON handling and listing cached files.

Today X5WebPresenter imports five helpers from e.c.a.a with names that say nothing. a_2.c is called with X5WebViewActivity.class in redirectTo, and a_2.m with LoginActivity.class in userLogin. parseUri tests auth, gradeId and editionId with u.b, and y.p shows the server message whenever a response code is not 0. i_2.e parses the params string into a Map through a TypeToken, i_2.d parses a response into a JsonObject, and i_2.i serializes the response and error maps. In hanlderFile, h_2.s lists the files in the cache dir. The logic is fine. The problem is that a reader has to guess what each call does.

The same move is happening across the app. UpLoadErrorActivity, EditAddressActivity and UserSession are switching to com.blankj.utilcode.util classes: StringUtils.isEmpty, ToastUtils.showShort, GsonUtils.fromJson and toJson, ActivityUtils.startActivity, and SPUtils.getInstance with getString. To stay consistent I map each call in this presenter to the same readable API. a_2.c becomes ActivityUtils.finishActivity, a_2.m becomes ActivityUtils.startActivity, u.b becomes StringUtils.isEmpty, y.p becomes ToastUtils.showShort, i_2.e and i_2.d become GsonUtils.fromJson, i_2.i becomes GsonUtils.toJson, and h_2.s becomes FileUtils.listFilesInDir. I could write a local wrapper, or use TextUtils and Toast directly, but that would make this file the odd one out. It would also risk small differences, for example in how an empty string is defined or how long a toast stays up.

The main risk is meaning, because each mapping must keep the current behaviour. I'm inferring u.b is an empty check from how it is used and from the matching change elsewhere. I should confirm it treats null as empty, since parseUri relies on that before it calls auth.equals("0"). If it didn't, a missing query parameter would throw. For i_2.e versus i_2.d, the two overloads differ by taking a Type or a Class, and GsonUtils.fromJson has both. I need to confirm h_2.s returns null or an empty list for a missing directory, because hanlderFile checks for both. I also need to confirm that a_2.c finished every instance of the web activity, and I'll check that ActivityUtils.finishActivity behaves the same way.

The other JSON paths must also stay the same. In the loadData success handler, parsing happens inside the try block, so a parse failure still shows "请检查网络状态！" and passes through onFailure. The page still gets a status "500" callback. The error map is serialized twice, once for the log and once for showStatusDetail, and both calls move to GsonUtils.toJson. The toast texts "小程序打开失败" and the server msg strings stay exactly as they are.

Beyond this file, the e.c.a.a imports must go from every other caller that still uses them, so nothing is left in a mixed state. The build also needs to depend on the utilcode library. UserSession already expects it for SPUtils.

For tests, parseUri is where I'd pin behaviour down. A null or "0" auth should show the permission popup. A missing or "0" grade or edition should open SetEditionActivity. Otherwise IncreaseActivity should open with the three ids. The loadData callback should round-trip a JSON body into {"status":"200","data":...}, and a malformed body should still produce the "500" callback. hanlderFile should handle an empty cache dir without errors.